The rate information fragment still depends on ButterKnife. It uses it to wire up the recycler and the modify label, and to route taps on the modify and records labels to its click handler. We want ButterKnife out of the project, so this screen has to bind its views and click handlers without it. It should behave exactly as it does today: same fields, same handler, same reactions to the two taps.

At the moment RateInformationFragment gets `recycler` and `tvModify` filled in through ButterKnife annotations. Its `onClick` method is bound to `tv_modify` and `tv_records` by annotation, and it branches on `view.getId()`, posting "toRecordsActivity" to EventBus when the records label is tapped. Other screens (activities and fragments alike) are being moved off the library the same way, so this fragment follows them. I will look up both views in `initView(View view)` with `view.findViewById`. I will register `this::onClick` as the listener on both ids and leave `onClick` unchanged apart from dropping the annotation. That keeps the if-on-id logic untouched, and I avoid inventing a separate listener per view.

The lookups must come first in `initView`, before the bundle is read and anything touches `recycler` or `tvModify`. I assume the base fragment calls `initView` with the inflated root once the view exists, which is where ButterKnife's binding used to happen. That is worth confirming in BaseMvpFragment, along with whether it still calls `ButterKnife.bind` or an unbinder and needs changing too. The ButterKnife imports go away. A test should check that both fields are non-null after `initView`, that tapping records still posts "toRecordsActivity", and that tapping modify still reaches its branch.